Graph node construction and several table columns still read crawl data through the old session and link accessors, and those accessors have since been renamed and regrouped. Each node should still report inlink counts, word counts, non-indexable reasons and its de-duplicated outlink list from the same data as before, now reached through the current names. Otherwise the graph export and the columns that share these lookups stop building or drift out of agreement.

Today GraphNode counts unique inlinks by asking the session's link store for everything recorded under the record's encoded URL. It takes the word count straight from the record. It reads the non-indexable reason from the URL store, but only when that store does not mark the record as skipped. In outlinkUrls it walks the source's links, maps each to its encoded destination, removes duplicates and drops any that equal the source's own URL. Those session stores and link accessors now sit under different names, so every one of these calls has to move to the accessor that holds the same data.

Keys are the main worry. The inlink store is filled by per-destination code in the inlink counts table, the in-memory count map and the unique-link filter. Those must key on the same destination accessor that outlinkUrls and the page aggregator use, or counts will silently come back as zero. So I am updating all of them together rather than only GraphNode. Some new names are unclear, the outlink source list in particular. I probably need to confirm that it still returns the page's full set of links and not a narrower subset.

The rest of the node stays as it is. The followed-outlink count still filters getOutlinks by AhrefLink::isValid, and the skipped guard still leaves nonIndexableReason null for skipped URLs. A test should build a node for a page with known inlinks, a repeated outlink target and a self-link. It should check the inlink count, that outlinkUrls is de-duplicated and excludes the source, and that a skipped URL keeps a null reason.